The binding screen for a phone number or email address uses confusing names. The text the user enters is called "mobile" everywhere, even when the screen is binding an email. That includes the send-code, verify-code and first-bind paths. The HTTP callbacks name their arguments "i" and "s", so it is hard to see that these are the status code and the response body. The same terse callback names appear in the shared verification-code base activity. I want the names to say what the values are, so the two-mode flow is easier to follow. Behaviour must not change.

Today the click handler for the send-code button reads the input field into a local called `mobile`. It checks that the value is not empty and then validates it. In "phone" mode it uses `ValidateUtil.isMobile` and in the other mode it uses `ValidateUtil.isEmail`. Each failed check shows a message and breaks out of the switch. The same value is then passed as a parameter named `mobile` into `sendVerificationCode`, `verificationVerifyCode` and `bindMethond`. Each of these puts it into the request as "bind". So in email mode a string called `mobile` carries an email address, and it reads like a bug even though it is not one.

The `TextHttpResponseHandler` overrides in all three request methods name their arguments `i` and `s`. The body of `onSuccess` parses `s` as JSON and reads "success", and sometimes "message". Reading that code means first working out that `s` is the response text. The base `VerificationCodeActivity` has the same `onSuccess`/`onFailure` signatures with the same short names. It already calls its own value `account`, as in `onSubmitted(account, passWord)`. That gives me a name that fits both modes and matches wording already in the project.

I rename the local and the three method parameters to `account`. I also rename the callback arguments to `statusCode` and `responseString` in this activity and in `VerificationCodeActivity`, so both read alike. I thought about splitting the handling into separate phone and email names. But the value really is one field whose meaning depends on `type`, and the server takes it under one "bind" key with `bindType` 2 or 1. One neutral name is more honest than two. I am not touching `bindMethond` or the request keys. Renaming a method or changing wire names goes beyond a naming cleanup and would be a behaviour risk.

These are Java renames, so the main hazard is shadowing or capture. The callbacks are anonymous inner classes. A new parameter name could hide an outer field with the same name, or the body could reach for an outer variable that the new name now masks. I need to check that the activity and its `BaseActivity` have no field called `account`, `statusCode` or `responseString` that the bodies mean to use. In `VerificationCodeActivity`, the submit callback already refers to an outer `account` from inside `onSuccess`. My new names, `statusCode` and `responseString`, do not collide with it, but I should confirm that `account` still resolves to the same variable. The empty `onFailure` bodies do not touch their arguments, so renaming there cannot affect anything.

Every use of the old names has to change in the same edit. In this file that means the validation calls, the `params.put("bind", ...)` lines, and each `new JSONObject(...)` call. The three private methods have no callers outside this file, so their signatures can change freely. The overrides must keep the same parameter types and order so they still override the library methods.

Since nothing should change at runtime, a test should pin down the outward behaviour. For "phone" mode, an invalid number shows "请输入正确的手机号" and sends no request. For email mode, an invalid address shows "请输入正确的邮箱". A valid entry sends "bind" with `bindType` 2 for phone and 1 for email. A successful send response shows "验证码发送成功". If those hold before and after, the rename is clean.